The statistics page binding (ChartBinding), like other app classes, stores its included-layout holders as a type named T_2 that lives in the androidx.lifecycle package. It is our own class, not part of the AndroidX library, and its opaque name says nothing about what it holds. That misleads anyone reading the bindings or the dialogs that keep callbacks of this type. The holder should sit in the app's own UI package under a descriptive name, with every user updated and behaviour unchanged.

Right now ChartBinding declares achievementsBar, weekDaysHeader and periodToggleBar as T_2 and takes them as T_2 in its constructor, imported from androidx.lifecycle. T_2 is a holder with an int kind and an Object b. Kinds 4, 5 and 6 wrap the root views of included layouts: the achievements bar, the weekday header and the period toggle bar. Kind 16 is the statistics calendar's day binder, and other kinds carry a few callbacks. Nothing about it belongs to AndroidX. Keeping it in that package with that name makes it look like library code and hides what it is for.

I plan to move the class into app.ui, next to ObserverWrapper, and call it MergedHolder. I'll keep the kind values, the b field, the f(View) factory for kind 4, and the DayBinder and BottomNavCallback implementations. I considered splitting it into one type per role, which would be cleaner. But callers cast b and switch on kind, so a split would change behaviour across many files. A straight rename keeps this a pure move. I'll also adjust the class doc so it no longer calls itself "the build's merged holder".

Every reference has to follow the move. That means the ChartBinding fields and constructor, the DashboardBinding achievementsBlock, and StatsFragment where it builds the holders with kinds 4, 5 and 6. It also covers the function class in app.chart that casts binding.achievementsBlock to reach the AchievementsBar, and the callback fields in RatingConfig and ConfirmDialog. Other files probably import it as well, so I'll search for any remaining androidx.lifecycle.T_2 import. A test should check that StatsFragment still binds and that the achievements bar still receives its list. The simplest check is that the project compiles with no trace of the old name.